EvaluateActivity, like many other screens, still imports the old helpers: LoadingDialog from app.dialog, and DensityUtils and ToastUtils from the util package. Those helpers have moved to app.nps and app.util, and the density helper is now called DensityUtil. This screen should use the new locations so it builds against the consolidated utilities, with no change to its layout or behaviour.

The evaluation screen imports app.dialog.LoadingDialog, util.DensityUtils and util.ToastUtils. It uses the density helper to size its MaxHeightNestedScrollView. It reads the screen height with getScreenHeight, subtracts dp2px(this, 230) and passes the result to setMaxHeight. The helpers have been consolidated under app.nps and app.util, and the density class is now named DensityUtil. Sibling screens such as OrderSubmitActivity, ListenConclusionActivity and InformOnActivity are getting the same switch, so the old imports here probably will not resolve much longer.

I'm doing a direct swap and not adding a forwarding alias in the old package. A shim would keep two copies of the helpers alive, and every other caller is being moved anyway. The method names getScreenHeight and dp2px are the same on DensityUtil, so only the class reference changes at the two call sites. The 230dp calculation stays as it is. ToastUtils and LoadingDialog keep their names and only change package, so their usages in this file stay as they are. ImageLoader still comes from util, and I'll leave it there. What needs checking is that the file compiles and that the scroll area's max height still comes out to screen height minus 230dp.